Tapping a share link in a page opens the share board, but the shared title, content, image or target URL may not match what the link carries. Share links should read those four values reliably, so the board and the chosen platform share exactly what the page asked for.

Right now the share-link handler builds its ShareItem from param(url, "title"), "content", "imageurl" and "targeturl", all hard-coded literals. Those key names also exist as the share constants in Constants, so the link handler and the rest of the share code can drift apart. I want the handler to take its names from Constants.SHARE_TITLE, SHARE_CONTENT, SHARE_imageurl and SHARE_TARGETURL. The catch is that those constants end in "=", so I can't pass them to getQueryParameter directly. I'll add a small shareParam helper that drops the last character and delegates to param, with a comment saying why. That is better than editing the constants, because other code probably relies on the trailing "=".

The helper assumes every share key really ends in "=". I'll check that in Constants. The odd casing of SHARE_imageurl is unclear, but it is the existing name. Missing parameters still come back as null, as they do now. A test should open a link with all four parameters and check the board's content and image. It should also check that the WeChat media gets the title and the targeturl.